On the registration screen, the two agreement links are swapped. Tapping "隐私政策" (privacy policy) opens the service-terms page, and tapping "服务协议" (service agreement) opens the privacy page. Users see the wrong document under each title. Each link should open its own document.

In RegisterActivity's click handler, the tv_privacy_policy branch navigates to /home/WebActivity with the page title "隐私政策". Its webUrl, though, ends in mobileView/clause. The tv_platform_protocol branch uses the title "服务协议" but points to mobileView/privacy. The titles match the labels, but the two URLs are crossed. The fix is to swap the two webUrl values and leave the titles and the route alone. I don't want to swap titles or view IDs instead, because the labels are already right and only the targets are wrong. Other screens that link to these pages may have the same crossed URLs and still need a look.

The existing Robolectric test clicks tv_privacy_policy and checks only the WebActivity title, plus that the web view loads whatever URL the intent carried. So it passes with either URL. It should also assert that the started intent's webUrl is the mobileView/privacy address. The mirror check for tv_platform_protocol expecting mobileView/clause would be worth adding too.